The static KShieldClient.getUserByIP lookup builds a fresh client on every call and never closes its HTTP client, so repeated logins leave open connections and file descriptors behind. Each call should release what it opens, so a busy server does not slowly run out of descriptors.

The static getUserByIP returns null early when remoteIP is empty. Otherwise it constructs a new KShieldClient, with or without the username attribute, and returns the result of the instance lookup. Nothing ever closes that client's httpclient, so each call strands a connection pool and its sockets until garbage collection, if that ever happens. Building one shared client would change the method's semantics and lifetime. It is simpler to keep one client per call and close it in a finally block wrapped around the instance call. That covers the normal return and the KShieldClientException path, which the outer catch still logs before returning null. HttpClientUtils.closeQuietly keeps a failure to close from hiding the lookup result.

The test should call the deprecated static method repeatedly against the stub KeyShield server on keyShieldPort and check that "novak" comes back each time. It should count entries in /proc/self/fd before and after, with a short sleep, and require that fewer than 10 new ones stay open after 20 calls. That check only works where /proc exists.